User list screens (for example a user's followers or following) misbehave after a configuration change such as rotation. The recreated screen should show the restored list once, and no second copy stacked over it. This needs fixing, and a test should guard it so it does not come back.

The shared helper in UserListsTest opens a list screen with an "id" extra, waits until the expected text shows up in the decor view, and then tears the screen down. It never recreates the activity, so a problem at rotation goes unnoticed. The likely cause is that the activity adds its list fragment on every onCreate. When that happens, the fragment restored by the framework and a newly added one both sit in the container, and the same row text appears twice. The fix in the screens is probably to add the fragment only when there is no saved state, or to check for an existing fragment by tag. Each affected activity still needs a look.

For the test, I call c.recreate() after the first load and wait for the text again, because the restored fragment may refetch its data. Then I assert with Collections.frequency over TestBackend.texts that the text occurs exactly once. Checking only contains would pass even with a duplicate list, so the count is what catches the overlay. Because the helper is shared, every screen it drives gets this check.